The chat list adapter still loads head images and message pictures through the old ImageLoader utility. The other adapters and activities are moving to the renamed image-loading helper. The chat list should load images the same way so it builds against the updated utilities and behaves like the other screens. Avatars and scaled message images should keep showing as they do now.

Today ChatAdapter calls ImageLoader.getInstance().display for the sender's head image on every bind. For rows whose only content is an image, it calls displayScaled with ImageScaleType.EXACTLY and true. The util package is being reorganized: image loading now goes through ImageLoaderHelper, and the scaled-display entry point is called displayImage2. MainViewPagerAdapter, GrabAdapter, FeedBackAdapter, InviteRecordAdapter and ViewUserInfoActivity are being moved over in the same pass. If this adapter keeps the old import, it probably stops compiling once the old class is gone. It would also be the one caller left on a separate path.

I am keeping the edit to a straight swap: the import, the display call, and displayScaled becoming displayImage2. The arguments stay the same (ImageScaleType.EXACTLY and true), so the scaling should not change, though I still need to confirm that the boolean means the same thing in displayImage2. I am leaving the text, then image, then voice branching and the visibility handling alone. I should search the project for any remaining references to the old ImageLoader. A test should check that a chat row with only an image still shows the image layout with the picture loaded, and that the avatar appears on both incoming and outgoing rows.